The countdown dialog keeps its large countdown number in a field named `logTextView`. The name suggests a debug or log output, but the view shows the seconds remaining. It is assigned from `tv_ble_downtime`, has its text set to the current `time`, and fades out and back in on each pulse. Anyone reading the show variants or the pulse code has to work out that this "log" is actually the visible timer. The field should be named for what it holds, and the dialog's behaviour must not change at all.

In `ReadyDialog`, one private `TextView` field is bound in setup to `R.id.tv_ble_downtime`. From then on it only ever shows the countdown. Every show entry point sets its text to the current `time` or `countdown`: `show(int)`, `showAuto`, `show(int, int)`, the model-driven variant that waits 1000 ms, `showWithSpeak`, and the speak-driven auto variant. On each pulse the pulse callback fades the view out with `AnimatorExtendUtil.dismissAlphaView` while `time` is still at least 1. The later runnable writes the new number, plays it through `playNum`, and fades the view back in with `showAlphaView`. Nothing writes log text into this view, so `logTextView` is simply a misleading name.

I am renaming the field to `timeTextView`. It pairs with the `time` field it displays, and the view id, `tv_ble_downtime`, is already about a down time. I thought about renaming the layout id as well. But that id lives in a resource file that other code may reference, so I am leaving it as it is. Adding a comment to the field and keeping the old name would be weaker, because every use site would still read as if it were logging.

The rename has to cover every reference in the class, or the class will not compile: the declaration, the `findViewById` assignment, both animator calls, and each `setText` in the show variants and in the pulse runnable. The field is private, so nothing outside the class can refer to it. This is a pure rename. The `time >= 1` check before fading out, the `time <= 0` early return inside the runnable, and the order of text, sound, then fade-in all stay exactly as they are. The delayed paths still capture their local `time` or `countdown` value as before.

This is part of a wider tidy-up of unclear names in the project. Most of the others are also plain renames: `showToast` becomes `isNewAlbum`, the `p0`/`p1` callback parameters become `trackList`, `code` and `message`, `index` becomes `name` in `getNum`, and `onPickCompleted`'s parameter `time` becomes `number`. The `PickUtils` edit is more than a rename, though. It swaps which of `hourPos` and `minute` is stored in `gRowOneIndex` and `gRowTwoIndex`, and `tmpTime` is now computed as `gRowOneIndex * 60 + gRowTwoIndex`. That still gives `hourPos * 60 + minute`, but any other code that reads those two fields will now get the opposite values and needs checking. This dialog change is independent of all of that.

No behaviour changes, so a test should pin down that nothing moved. After `show(3)` the view bound to `tv_ble_downtime` should read "3". After one pulse it should read "2" and be visible again once the fade-in runs. When the countdown reaches zero, no further text update should happen. The delayed variants should show the number immediately, before the delay has passed. If these tests pass both before and after the rename, the rename is confirmed to be cosmetic.